The logging calls across the app go through several short or inconsistent method names on the shared Logger. Some use one-letter names like `e` and `d`, others use `logError` or `write`. This makes call sites harder to read and search, and it invites mistakes about which level a message goes to. The wanted outcome is one consistent, descriptive naming for log levels used everywhere. That includes the "station is null" guards in the BPI alarm settings screen, and the messages and levels stay unchanged.

In this activity's click handler, each settings row repeats the same guard: for alarm sensitivity, schedule, type, record setting, audio, and the row above them. If `currentStation` is null, `bpiChannel` is -1, or `currentBpiInfo` is null, it logs " station is null" with an empty tag through `Logger.e` and returns early. The logging is purely diagnostic, but the single-letter level name is one of several spellings across the codebase. Elsewhere I see `Logger.d`, `Logger.logError` and `Logger.write`, alongside the already-descriptive `Logger.info`. The project is settling on full-word names: `error`, `debug`, `log`.

I'm doing a mechanical rename rather than wrapping or restructuring anything. The six guards could be folded into one helper, but that would change control flow in a handler whose early returns matter. It would also widen a change whose only aim is naming. Each `Logger.e` call therefore becomes `Logger.error` with the same empty tag and the same message text. The condition, the `isStationInvalid()` check after it, and the `return` stay exactly as they are. This only compiles if the Logger class exposes `error(String, String)`, and other call sites pass a throwable as a third argument, so a three-argument overload is needed too. I still need to confirm both overloads exist. I also need to check whether the old short names are kept or dropped, because any caller I miss would break the build.

The same sweep has to reach the other activities, presenters and callbacks still using the old names. Not every change is a straight rename. In one screen, `logError` becomes `error`, and in others, `d` becomes `debug`. I have to keep each call's original level rather than guess. There's little to unit test here. What matters is that the build succeeds with no lingering old-name references, and that a tap on one of these rows with missing station info still logs at error level and returns without opening the child screen.